Every model class that makes a network call repeats the same pair of scheduler calls, running the request on the io scheduler and delivering results on the Android main thread. This duplicated threading setup should live in one place, so every request is configured the same way and future changes stay in one spot.

Right now AdvertiseBean.getAdvertise builds the RetroFactory request, attaches the NetworkConsumer through doOnSubscribe, and then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The same two calls appear in Market, PCategory, QualityDataBean, Team and other model classes. As a result, each data class imports the RxJava and RxAndroid schedulers directly. I plan to route the chain through compose with RxUtils.schedulersTransformer() from the core util package. I'm choosing a transformer over a static helper that wraps the whole subscribe call because compose fits into the existing chain, and because doOnSubscribe(consumer) stays before it.

The transformer must keep exactly this behaviour: subscribe on io and observe on the main thread. If it doesn't, callbacks could land on the wrong thread, so I still need to check its implementation. With the direct scheduler calls gone, the two scheduler imports in this class are no longer used and should go. A test should confirm that the observer still receives results on the main thread and that the consumer is still invoked on subscribe.